The static state on the game class is hard to read and hard to test against. Many of its fields have names that say nothing true about what they hold. The kart's speed lives in a field called `coins`, the brake flag is `boosting`, the race clock is `elapsedMinutes`/`mpOnes`, and the item race's time limit is `bonusCount`/`bonusProgress`. Tests that drive a race read like nonsense and are easy to get wrong. The fields should carry names that match their racing meaning, and the tests that poke at them should read naturally. Game behaviour must not change.

Right now the race-driving test reads the item race's remaining time as `Game.bonusCount * 60 + Game.bonusProgress` and the speed race's clock as `Game.elapsedMinutes * 60 + Game.mpOnes`. It takes the player's kart from `Game.players[Game.currentIndex]`. It checks speed through `Game.coins`, acceleration through `Game.actionDone` and braking through `Game.boosting`. The assertions themselves say what these mean: "no speed before UP", "keys wait for the lights", "the brake lets go with the key". The names contradict them.

The cause is simply misleading field names on the shared game class. I am renaming them there to what they mean: `kartSpeed`, `accelerating`, `braking`, `kartIndex`, `timeLimitMinutes`/`timeLimitSeconds` and `raceMinutes`/`raceSeconds`. Others go along in the same pass, such as `speedRace` for `hardMode`, `shieldUp` for `menuOpen`, `raceRank` for `continues`, `difficultyIndex` for `colIndex` and `powerUpMode` for `layoutMode`. I could add descriptive accessors and leave the old fields alone. That would leave two vocabularies, and the tests write these fields directly, so a plain rename is cleaner. Types and initial values stay as they are. `countdown` keeps its name and its value of 4, and the driving test still expects four lights.

Because these are public statics used across the game and by several tests, every reference has to move together. That covers the race rules test, the score rule test, this driving test, and whatever game code reads or writes them, which still needs a full sweep. I also have to watch for reflective access through `Phone.get`, `Phone.set` and `Phone.call`, since a compiler won't catch a string name. The ones here go through `Phone` by string, like `world`, `gaugeA` and `computeScore`, and I am leaving those names alone. Any other string lookups elsewhere still need a look.

The tests shouldn't change in meaning. The driving test should still pin down that the time limit drops while driving an item race, that the speed race clock rises above zero, that UP is ignored until the lights finish, that speed reaches at least 100 and the road scrolls, that LEFT steers, that DOWN lowers speed by more than 10, and that the brake flag clears on release. If everything compiles and these assertions still hold with the new names, the rename has kept behaviour intact.